Bounds accessors across the shape, geodesy, format and data-object code still return the concrete `com.luciad.shape.Bounds` class. They should return the `ILcdBounds` interface instead, so callers depend on an abstraction and implementations can hand back any bounds type. The whole codebase should agree on this.

Today `NamedShapeDataObject.getBounds()` imports `com.luciad.shape.Bounds` and declares it as the return type, even though it just forwards `wrappedShape.getBounds()`. Many other types have the same pattern: delegating shapes, ellipses, rings, elevation and geoid providers, and the `MBTilesSource` interface. All of them are tied to the concrete class. To switch the shared contract to `ILcdBounds`, every override and delegate has to agree. A Java override can't widen its return type past what the supertype declares. It can narrow it, so keeping `Bounds` in some places would probably still compile, but only as long as the wrapped object's `getBounds()` keeps returning `Bounds`.

So here I swap the import and the return type. I don't leave `Bounds` behind as a narrower covariant return, because the delegate's own `getBounds()` will now return `ILcdBounds`. The forwarding body stays exactly as it is. Several implementations return null, and that is still fine. Callers that use `Bounds`-only methods still need a look. A compile of the whole project, plus a check that `getBounds()` still returns the wrapped shape's bounds, should be enough.